The phone, WhatsApp and password login screens are written against an older API surface. They look up views, strings and layouts through a hand-kept ResourceIds holder, and they call verifier, callback, login-parameter, country and helper methods by outdated names. They need to build against the current framework and its generated Android resources without any change in screen behaviour. There is one real inconsistency too: phone login joins the country code and number with no separator, while the WhatsApp flow sends "code-number". Both flows should send numbers in the same format.

Today the phone login view gets every widget through `findView(ResourceIds.ViewIds.…)` and every message through `ResourceIds.StringIds.…`. Its click handler compares `v.getId()` against the same `ViewIds` constants. It reads `country.iconRes` and `country.dialCode`, and sends the SMS request with `presenter.phoneVerifier.requestVerifyCode(...)` and a `LoginListener.SendCodeCallback` that has `onFailure` and `onSuccess`. Guest and Facebook login build their parameters with `LoginParam.guest()` and `LoginParam.facebook(...)`. The WhatsApp input view and the password login and register activities use the same holder, plus `StatusBarHelper.applyStatusBar`, `EventReporter.track` and `loginContract.openCountrySelect`.

The cause is probably that these names no longer match what the framework exposes. Resources should come from the generated `R` class of `com.elverix.framework`, and the verifier, callback, `LoginParam` factories, country fields and helpers now use other names. I will move each file to `R.id`, `R.string` and `R.layout`, and switch to `verify` with a `LoginListener.StateCallback`, whose methods are `onStateAll` for the failure-shaped case and `onState` for the success-shaped one. The other renames are `LoginParam.createEmpty()`, `LoginParam.forOpenId(...)`, `iconResId`, `areaCode`, `StatusBarHelper.setStatusBarColor`, `EventReporter.report` and `selectCountry`. The method bodies stay as they are. The branching on `limitReached`, `canLoginWithPassword`, `canRegisterWithPassword` and `registered`, the `loginStep` values 1, 2 and 3, and the Toast on `vm_login_net_server_error` all carry over unchanged.

I could keep a compatibility holder that forwards to `R`, or add adapter methods with the old names. That would leave two ways to refer to the same id, and the old constants would rot again. Using `R` directly is what Android code normally does. It also lets resource shrinking and lint see the real references.

One change is not a rename. Phone login currently sends `countryCode + "" + phone`, with no separator. The WhatsApp view sends `countryCode + "-" + phoneNumber`, and its comment documents the "code-number" form, for example "44-7123456789". I will make phone login send `countryCode + "-" + phone` so both flows call `verify` with the same format. The code comes straight from `countryCodeText`, which is filled from `"" + country.areaCode`, so it has no leading "+" or dash of its own. The server side probably has to accept the dashed form, and that still needs a look. The later `params.countryCode = countryCode` and `params.phoneNumber = phone` fields stay separate, so the password flows are not affected.

There are a few edge cases. In the click handler the id comparisons keep their if/else chain and are never turned into a switch. That matters because `R.id` values in a library module are not compile-time constants, and a switch over them would not compile there. The `String.format` call on `vm_login_phone_number_limit_tip` still takes `phoneDigits`, so the string resource must still contain a format placeholder. Every layout must define the ids these views look up, or `findView` returns null. The remaining password register activity code and any other callers of the old names also need the same treatment.

A test should check that pressing continue with country code 44 and number 7123456789 calls `verify` with "44-7123456789" from both the phone and the WhatsApp screens. For the `StateCallback` paths, `limitReached` should set `loginStep` to 1 or 3 and the matching continue text, and `onState` should hide loading. Guest login should pass `LoginParam.createEmpty()`. Selecting a country should load `iconResId` into the icon and show `areaCode` as text.